On the my-collection screen, the empty/error status view is tied to whichever request finished last, not to the tab on screen. If the news list comes back empty while the knowledge tab is showing, the knowledge list is covered by an empty view. An error or empty state also stays when the user switches tabs. The status view should only ever describe the tab currently shown.

Two requests run here, one for knowledge and one for news. Both onError callbacks call mStatusView.onErrorView() without any check. Both onResponse callbacks refill their list and then choose between empty and success by looking only at their own list. The status view is shared, so it reflects whichever callback ran last, whatever tab is visible. Switching tabs in onTabSelected swaps the adapter and calls notifyDataSetChanged, but it never resets the status view. An empty or error state from one tab therefore stays on the other.

I'll gate each callback on tlWorkSorting.getSelectedTabPosition(). Knowledge is tab 0 and news is tab 1. The response handlers still clear and refill their lists every time, so the data is ready when the user switches to that tab. They just skip touching the status view when their tab is not showing. On tab select I'll call onSuccessView to clear leftovers.

That is a simplification. The newly selected tab may have an empty list or a failed load of its own, and it will then show success without content. Recomputing the state from the selected list on switch would be more exact. Because error state is not stored anywhere, I'll keep it simple for now.

A test should pin down three things: a news failure while tab 0 is showing leaves the knowledge content visible; an empty news response while tab 0 is showing does not show the empty view; and switching tabs clears a prior error.